The click-listener classes for the setting dialogs' OK and Cancel buttons are named with meaningless "A" and "B" suffixes, such as GpsCordinatesOnclickA and GpsCordinatesOnclickB. Readers have to open each class or check the field it is assigned to in order to tell which button it handles. The names should say whether the listener belongs to the OK button or the Cancel button, consistently across every settings dialog, and behaviour should not change.

Right now the GPS coordinates dialog wires okClickListener to GpsCordinatesOnclickA and cancelClickListener to GpsCordinatesOnclickB. The only thing tying "A" to OK and "B" to Cancel is which field each is assigned to. The same A/B pattern repeats in the debug mode, camera preview, azimuth format, date-time format, visible angle, storage, camera and photo dialogs. I want names that state the button role, so I'll rename each pair to an Ok/Cancel suffix. An alternative is folding the handlers into anonymous classes or lambdas inside each dialog, but that moves code around and risks behaviour changes. A plain rename keeps each class and its constructor argument exactly as they are.

This is a mechanical rename, so the work is in covering everything. The listener classes themselves in the OnClickListener package need renaming, and so do their files. Every import and every constructor call in each dialog needs updating. Any other references to the old names, such as layout or manifest entries or other callers, probably need a search. CameraOnItemSelected keeps its name. I'll leave the field names okClickListener and cancelClickListener and the initialization order alone. The project should compile with no old names left anywhere. Each dialog's OK and Cancel buttons should still trigger the same handler logic as before.